Releasing the seek bar in the sound player seeks with a hard-coded divisor of 1000, while the comment says it must stay equal to the seek bar's scale. If that scale changes, seeking lands at the wrong position. Seeking should always follow the shared scale.

Right now onStopTrackingTouch clears changeProgressByUser on the MediaController and then calls seekToProgress with seekBar.progress divided by a literal 1000. The comment above it already admits the problem: the divisor has to match SEEK_SCALE so that seekToProgress gets a fraction between 0 and 1. Nothing ties the two together, so changing SEEK_SCALE would quietly break seeking. For example, with a larger scale, releasing near the end would pass a value above 1. I'll divide by SEEK_SCALE directly. I'm choosing that over keeping the literal and adding a reminder, because then the fraction cannot drift from the scale. The comment then only needs to say that the divisor is SEEK_SCALE.

I still need to check a few things in the rest of the file. SEEK_SCALE should be what the seek bar's max is set from. Any code that turns playback progress into seek bar positions should use the same constant. I also need to confirm SEEK_SCALE is a numeric type the Float division accepts. A test should check that releasing the bar at progress equal to SEEK_SCALE / 4 seeks to 0.25, and that releasing at progress equal to SEEK_SCALE seeks to 1.0.